Several classes, including the invalid-content dialog provider with its getMessageDialog and getTitledDialog methods, guard their parameters through vt.l_2, a helper whose name says nothing about what it does. Anyone reading these methods has to go and look up vt.l_2.f to learn that it is a null check on a named parameter. The checks should read as the standard Kotlin runtime parameter checks, so the intent is obvious at the call site. The dialogs' content, buttons, image and retry actions must stay the same.

Right now both methods of InvalidContentProvider first call l_2.f on their single argument, uuid or addressId, passing the parameter's name as a string. They then build a MultiPurposeContent with the invalid-format title and message, try-again and cancel buttons, and the image. The retry action is a FetchUuidIntent for uuid or a FetchAddressIntent for addressId. The same helper class shows up in many mappers, in the login terms checkbox listener, and in GateKeeper, where l_2.a is used as a null-tolerant equality check. The names f and a are unclear and hide what the calls do. From how they are used, they are probably the standard parameter null check and areEqual.

I'll call Intrinsics.checkNotNullParameter with the same value and name string, and Intrinsics.areEqual where l_2.a was used. That keeps each call in the same place with the same arguments, and the code now says what it does. I could write manual null checks by hand instead, but that would change the exception raised and spread custom code around. The Kotlin runtime is already the natural home for these checks. It still needs a look whether l_2.f throws the same exception type and message that checkNotNullParameter does. If any test or caller matches on that message, it might notice a difference.

Every file that imports vt.l_2 has to move over, not just the ones I've touched so far. Afterwards I'll search the project to make sure no import or call is left. A test should pin down that a null uuid or addressId is still rejected before any dialog is built. It should also check that non-null inputs still produce the same content: a FetchUuidIntent carrying the given uuid and a FetchAddressIntent carrying the given addressId.